The update download dialog no longer compiles. The dialog base class now exposes its context under a different name, and the download listener callback it overrides has been renamed. The dialog must build again and still start the APK install once the download finishes.

When the download completes, the finished-download handler turns the file into a Uri and builds an ACTION_VIEW install intent. It wraps that intent in a PendingIntent for the notification and starts the install activity, reaching both through the inherited mContext field. The dialog also overrides onStopped on the download listener. The sibling dialogs (AreaLimitDialog, UpdateDialog, BatchPayDialog) are moving from mContext to context, so the base dialog class probably renamed that field. The listener interface probably renamed onStopped to onStatusChanged with the same parameters, which leaves this override pointing at nothing.

The fix is a straight rename: use context for PendingIntent.getActivity and startActivity, and rename the override to onStatusChanged. The notification code already calls getContext(), so it stays as it is. I could switch everything to getContext() instead, but the other dialogs use the context field, so I'll match them. The status callback body stays empty. I'll check that onStatusChanged really has the signature (DownloadFileConfiguration, int) so @Override compiles. A test should confirm the dialog builds and that a finished download still posts the install notification and launches the installer.